In the OK dialog with the big tip, the binding's fields point at the wrong views. The title field holds the OK button, the message field holds the title view, and the button field holds the message view. Text and click handlers set through the binding end up on the wrong element. Each field should reference the view it is named for, and a test should catch this mapping going wrong again.

In LayoutOkDialogBigTipBindingImpl the private constructor passes the views to the base constructor as bindings[3], bindings[1], bindings[2]. The comment there claims the base constructor takes btn_ok first, but that is not so. The base order is title (message), message (message_tips), button (btn_ok). Slot 1 is message, slot 2 is message_tips and slot 3 is btn_ok, so every field is shifted by one. I will pass the slots in order 1, 2, 3 and rewrite the comment so it states the real order. I will not reorder the base class fields instead, because callers probably depend on the names titleText, messageText and buttonText meaning what they say.

CustomViewInflationTest already checks each ItemVipRenewDetailsBinding field against its expected resource id by comparing resource entry names. I will inflate LayoutOkDialogBigTipBinding with the same inflater and add three cases: titleText to R.id.message, messageText to R.id.message_tips and buttonText to R.id.btn_ok. Together these cases fix the whole mapping, so a future reorder of the constructor arguments makes the test fail.